Keyframe step buttons in the animated item view need a text label that shows how far each button moves the frame. Today the existing item content composable only renders the selectable, collapsible item body, so there is no way to label a step button with its step value. Users need the buttons labelled so they know what each one does.

ItemContent is a TripleFunction whose invoke casts its first argument to an AnimatedVisibility scope and draws the full item, using $selected, $item, $onCheckedChange, $collapsible, $enabled and $onSelect. It has no way to render just a number. I could write a new lambda class, but the step buttons in LazyAnimatedItem probably expect this same callable shape. So I give ItemContent a nullable Integer field, step, plus a second constructor that takes an int. That constructor sets the item fields to neutral values, and the existing constructor sets step to null.

invoke checks step first. When it is set, invoke skips the scope cast entirely, because the button may not pass an AnimatedVisibility scope. It then renders String.valueOf(step) through ComposeFunctions.Text. It keeps the usual skip check, where (changed & 17) == 16 together with composer.getSkipping() calls skipToGroupEnd. The step buttons in the other file still need to build this with their step value. A test should check that a step instance shows its number and that the existing item path behaves exactly as it does now.